Several screens are launched in code that still claims they are "not built yet": the recipe editor and the shopping list, and in other handlers the VIP landing and campaign share screens. These screens are now part of the build. The code and its comments should say so, and every launch should point at the real screen.

In `TabRecipesClickListener`, the create-recipe click (only when `prefDaemon.isLoggedIn`) already starts `EditorNewRecipeActivity` through `setClass(...::class.java)` with `FLAG_ACTIVITY_NO_ANIMATION`. Case 3 already starts `ShoppingListActivity` through `setClass(...::class.java)` too, but without that flag and with no login check. Both carry a comment saying the target is "named by class name" because its part is not built yet. That is no longer true, and the comment misleads readers into thinking the reference is a workaround. Here I only drop those two comments, so behaviour does not change. `TabRecipesEventHandler` has the same stale comment for the editor.

The real name-based launches are elsewhere. `SearchResultHandler` case 7 builds its intent with `setClassName` and a string for `VIPLandingActivity`. `ProfileFragmentHandler` does the same for `CampaignShareActivity` through the `CAMPAIGN_SHARE_ACTIVITY` constant. Both should take imported class references, so the compiler catches renames, and the constant becomes unused and goes. The extras (`VIPEntry`, `campaignFlow`) must stay as they are. Tests should check that each click resolves to the expected activity with its flags and extras.